The composable helpers in SharedHelpers register restart lambdas on the recompose scope (scope.d) using classes with opaque names such as y9, ra2, gb0, pa2, tc, vc, up, ab2 and w62. When reading or debugging recomposition, nothing tells you which composable a restart object belongs to, and stack traces show meaningless class names. I want these restart classes to carry names that say which composable they restart, such as the panel, title row, switch row, selection handle, back handler, account screen and toggle list. Behavior must stay exactly the same, including the arguments passed to each restart.

Each composable here ends the same way. It calls composer.u() to get the current p43 scope and, if the scope is non-null, assigns scope.d a freshly built object that captures the composable's parameters and the changed bitmask. When the scope is invalidated, that object is invoked to re-run the composable with the same inputs. The classes used for this are named y9, ra2, gb0, pa2, tc, vc, up, ab2 and w62. Nothing about those names links them to their callers. Anyone tracing a recomposition has to open each class to find out which function it calls back into.

The fix is a pure rename: give each restart class a name tied to the composable that constructs it. That gives PanelRestart, TitleRowRestart, IconButtonRestart, LabeledSliderRestart, SwitchRowRestart, SelectionHandleRestart, BackPressHandlerRestart, AccountScreenRestart and ToggleListRestart. I am keeping the constructor argument lists and their order exactly as they are. Several of these classes probably take an int discriminator, like the trailing 1 for the panel and the 0 in the title-row call, and some are probably shared across more than one composable through that value. Adding wrapper classes or reordering parameters would widen the change and risk mixing up which branch runs. A rename keeps the call shape identical and only changes what a reader sees.

The class declarations themselves live in other files, and those files have to be renamed with matching constructors. I also need to search for any other place that still constructs y9, ra2, gb0, pa2, tc, vc, up, ab2 or w62. If a class is shared by other composables, for example ra2 or y9 with a different discriminator, those callers must point at the new name as well. A name that fits this call site might then be too narrow for the others, so each one needs a check. The null checks on the scope stay as they are, including the early return before BackPressHandlerRestart and the try block around AccountScreenRestart.

A test should confirm that nothing changes when a composable recomposes. Invalidating the scope of the title row, the switch row or the account screen should re-invoke the same function with the captured arguments and changed flags. A compile of the whole module is the main guard that no old class name remains referenced.